File downloads can show a wrong state once their work finishes. After a worker writes its result and WorkManager reports the work finished, the download state is sometimes built from file entry states that were read before the result was stored. A file then looks stale or not downloaded even though the download completed. The mapping should always pair finished work with entry states that are current.

Right now observeFileSystemWork combines ten flows: the entry state flow (this) and nine WorkManager work-info flows. combine emits whenever any of them changes and keeps the last value of each. A worker stores its result before WorkManager reports it finished, but the entry flow can emit that update later than the work-info flow does. So the combine can emit a "finished" WorkInfo paired with an older List<FileEntryState>, and the mapping turns that into a wrong DownloadState.

My plan is to combine only the work flows, via flows.copyOfRange(1, flows.size). Then flatMapLatest re-collects entryStateFlow after every work update and prepends its states, so the array keeps the same index layout and the existing casts after it stay valid. Because the entry flow is re-collected, its first emission after a work update is a fresh read, and that read happens after the finished result was stored. I'm not keeping the plain combine and trying to order or delay the emissions, because that would not guarantee a fresh read. flatMapLatest needs the ExperimentalCoroutinesApi opt-in, and I need imports for flatMapLatest and map. This assumes that collecting the entry flow again actually reads the stored data anew, which I still need to check. FileViewerTest should wait for the explorer route before opening a file route, so that start-up routing doesn't replace it. Its download assertions are what pin down the fix.